SwitchTask kinds 7 and 8 cast their holder to InputController and clear its selection and editor states. The delete screen's view model holds these states as its card and reply details, so the toggles do not reach the state the screen reads. Both kinds should clear that state before handing the payload on.

Right now SwitchTask case 7 casts arg1 to InputController and nulls its selection state before invoking suspendFunc with the SettingValue payload. Case 8 does the same with the editor state and the ItemDetails payload. ToggleAction kinds 4–6 and StateSetter write to the same view model, and they are moving to ModelDeleteViewModel. So SwitchTask has to cast to that class too. Case 7 should clear modelDetails and case 8 should clear itemDetails. I keep the order as it is, clearing first and invoking second, because the comments say the consumer already sees the state reset. ItemDetails now lives with the view model, which gives it payload plus extra fields, so the cast of arg3 still works.

Callers that build kinds 7 and 8 probably have to pass a ModelDeleteViewModel now, or the cast will fail, and I still need to check where they are built. A test should run kinds 7 and 8 with a fake suspendFunc. It should assert that modelDetails or itemDetails is already null at the moment the payload arrives, and that the payload is passed on unchanged.